When AP-mode set-up starts from the main screen's add button and the phone joins the device's access point, the main screen, which is still alive underneath, learns of the network change and can start a second set-up of its own on top of the one already in progress. The user then sees a duplicate flow. Joining the device's access point from the first set-up screen should leave the main screen quiet, while the rest of set-up (device screen, Wi-Fi choice, binding, naming) proceeds unchanged. The AP-mode end-to-end test should prove this.

Today `ApConfig1Activity`, on the user pressing next, shows its dialog, asks `apWifiHelper` to connect to the device's SSID, and polls with `checkApRunnable` until it is on the access point or `secondsLeft` runs out. Nothing tells `MainActivity` that a set-up is under way. The main screen probably reacts to connectivity changes by looking at the current Wi-Fi, and when it sees a device access point it starts a set-up itself unless `MainActivity.isStartConfig` says one is already running. So the join triggers a second flow.

The main screen already seems to gate on that static flag, so the smallest fix is for the join screen to raise it right before `connectAp` and lower it again when the timeout expires and the connect error toast is shown. I prefer this to teaching the main screen to tell "my own" joins from others, or unregistering its receiver, because the gate already exists and only the join screen knows when it is about to switch networks. On success I leave the flag set: the later screens are still part of the same set-up. Whether something downstream clears it at the end still needs a look, otherwise a later genuine AP join could be ignored.

The ApGetDevice test has to exercise the real path. It currently builds `ApConfig2Activity` straight from whatever the join screen started and never lets the main screen hear the change. I want it to send `ConnectivityManager.CONNECTIVITY_ACTION` after the phone is on the device's AP, wait in real time for the join screen to finish, take its started intent, and assert that the main screen's `peekNextStartedActivity` is null. Since the main screen reads the network through its own Wi-Fi manager, it needs the same stubbed answers via `Answers.wifi(main.get())`, or it would see no network and the assertion would pass trivially.

The test should pin down that exactly one set-up screen follows the join, and the rest of the flow (password under 8 characters refused, bind, server keeping it) must still pass. The Javadoc needs a short note about the main screen staying quiet.